When a user grants only part of the location permissions before starting ride navigation, the app immediately asks again, and it keeps re-prompting for as long as the grant stays partial. A partial grant should stop prompting, with the remaining permissions left to the denial path, so the user is not stuck in a repeat loop.

Right now `startRide` requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through an `OnPermissionCallback`. In `onGranted`, when `all` is false, it calls `startRide` again with the same arguments, vehicle included. That repeats the whole request. For a user who grants coarse but not fine location, each answer brings back the same prompt. The comment there even describes this "ask again" behaviour. The permission library probably also reports the missing permissions to `onDenied`, which means the re-request competes with whatever the denial handling does.

I'll stop the recursion. In the partial branch I'll only log the granted list with `L.d` and leave the rest to `onDenied`. I'm not adding a retry counter or a different fallback here, because the denial callback is the natural place for the user-facing response. I still need to check what `onDenied` does today, so that a partial grant leads to something sensible for the user. I'll update the comment to match. The `all` branch, which builds `BikeNaviLaunchParam` and calls `initEngine`, stays as it is. A test should check that a partial grant results in exactly one permission request, that `initEngine` is not called, and that a full grant still starts the engine.